Searching the vehicle list (and the alerts, zones, shared users, FAQ and country lists) sets the adapter's visible list from the filter's background thread. The list can then change under the RecyclerView before it is told. Only the main thread should ever change what the list shows.

In VehicleListAdapter, performFiltering assigns dataList directly. It gets either baseDataList for an empty query, or a new ArrayList of rows whose deviceName matches the lowercased query. That same list is then placed in FilterResults. Android's Filter calls performFiltering on a worker thread. So the adapter's backing list is swapped off the main thread while the RecyclerView may be binding or measuring rows, and before notifyDataSetChanged runs. That can lead to wrong positions or index errors.

The fix is to compute the result into a local val, shown, and return only that. dataList then changes only in publishResults. I should still check that publishResults assigns dataList from results.values and notifies the adapter. The same pattern appears in the alert, zone, shared-user, support and country adapters, so they all get the same treatment. A test should show that dataList is unchanged right after performFiltering, and that it updates only after publishResults, for both empty and non-empty queries.